Medium numbers are written as bare integers throughout the readers, writers and folders: ICQ is 1, IRC is 2, MSN is 3, "unknown" is -1, and per-medium arrays are sized 12 by hand. Nothing ties these literals to one definition, so a reader is hard to follow, and adding or renumbering a medium means hunting down every copy. The numbers should be named once, in one shared place, and used everywhere by that name, with no change in behaviour.

Today the ICQ history folder checks `med != 1` in its reader-creation method before listing files. In `options` it falls back to `IMmerge.ownerIDs[1]` for the UIN default, where a non-numeric stored value throws NumberFormatException, and afterwards it writes the answer back to slot 1. The ICQ Lite folder, the readers, and the MSN and Trillian code do the same with 1, 2, 3, -1 and array sizes of 12. The Trillian folder table fills each medium by its number, and TrOutFolder's javadoc warns that medium numbers must stay below 12. All of this is a shared numbering that nothing declares. I will put named constants (`M_ICQ`, `M_MSN`, `M_IRC`, `M_UNKNOWN` and the rest, plus `NUM_MEDIUM`) on IMmerge, next to `ownerIDs`. I prefer that to per-class constants, because the arrays are already indexed there and every class refers to IMmerge anyway.

In this file, the medium check, the fallback read and the write-back all switch to `IMmerge.M_ICQ`. The early return for a non-directory is left as it is, and so is the `options.put("ownerUIN", ...)` call. The constant values must match the old literals exactly, or saved options and the shared owner-ID slots would point at the wrong medium. `NUM_MEDIUM` must equal the old size of 12, and the remaining call sites in other files still need a look. A test should check that only `M_ICQ` yields readers here, that another medium yields an empty list, and that an answered UIN appears in `ownerIDs[M_ICQ]`.